The experiment-flag dependency in this presenter factory, and in the controllers, component registries and page config it works with, is still typed as FeatureFlagAccessor. The rest of the code is moving to a single experiment-flags type, so these constructors and fields no longer line up with what callers and dependency wiring hand in. The factory's public field and all three constructors should take the unified experiment-flags type, so that one flags object can be passed through consistently. Construction behavior and flag checks should stay exactly as they are today.

The public `experiments` field of ComponentPresenterFactory is typed FeatureFlagAccessor. So are the flag parameters of all three constructors: `adEventCallbacks` in the one that also takes a SectionPresenter, `experiments` in the one that takes PageConfigSource and PageState, and `config` in the one that builds its own disabled PlayerConfig3. PageConfig, IndexedSectionListController, ComponentFactoryProvider, EngagementPanelController6 and OnboardingComponentFactory are being retyped to ExperimentFlags at the same time. If this class stayed as it is, PageConfig's constructors would get a FeatureFlagAccessor where they now expect ExperimentFlags, and that value is passed to them through this factory. The type has to move everywhere together, or the build breaks at each boundary.

I am doing a pure type substitution: only the declared types of the field and the three parameters change. I could leave this class alone and convert values at its edges, but that keeps two parallel flag types alive, and the rest of the change plainly removes FeatureFlagAccessor from these signatures. The comments stay valid: no constructor sets `experiments`, so while it is null the extra flag check in createPresenter is skipped. Only the SectionPresenter constructor sets shelfPresenter. The third constructor still builds its own PlayerConfig3 with enabled set to false.

Beyond the files already in step, I still need to find every other caller and DI binding that builds this factory or reads `experiments`. Any such code that refers to FeatureFlagAccessor has to be updated to the new type too. I also need to check that ExperimentFlags offers the same lookups that createPresenter and PageConfig call, probably under the same method names. A test should build the factory through each constructor with an ExperimentFlags instance. It should confirm that PageConfig receives the same object, and that createPresenter behaves the same with `experiments` null and non-null.